The puzzle screens carry small bits of noise that make them harder to read. In the grid puzzle screen, `show()` copies `this.skinFile` into a local of the same name that only shadows the field. Two random picks add a pointless `+ 0`. The touch-to-column maths wraps its division in redundant casts. The sound index has the vague name `index2`. I want this tidied the same way as the other screens. How the grid looks, how touches map to cells and which pop sounds play must not change.

In `show()`, the local `FileHandle skinFile = this.skinFile` only hides the inherited field of the same name. Dropping it leaves later uses of `skinFile` reading the field directly, and the `FileHandle` import then becomes unused. The same local is being dropped in the trace and pudding screens, and the ring and react screens drop a similar `fileHandle` copy, so this screen should match them. The two `rand.nextInt(...) + 0` calls return exactly what `nextInt` returns. Without the `+ 0`, cell picks still span `gridNames.length` and sound picks still span 0 to 3, which matches the four entries in `popSounds`. I'm renaming `index2` to `soundIndex` so its purpose is clear next to the grid's `index`.

The column calculation needs the most care. Today `cellX` is `(int)((float)x / (float)screen.cellSize)`, and I'm removing the casts. I still need to check the declared types of `x` and `cellSize`. If either is a float, the division stays floating-point and nothing changes. If both are ints, it becomes integer division. Java's integer division truncates toward zero, just like the `(int)` cast of a float quotient, so the column index comes out the same either way. That includes a small negative `x` after the 45 is subtracted, which lands in column 0 both ways. The existing example still holds: with `cellSize` 144, x = 400 becomes 355 and then column 2. The clamp for `cellX >= 5` is untouched.

Nothing here should change behaviour, so a test should fix the touch-to-cell mapping in place. It should check x = 400 giving column 2, a touch left of the 45 offset giving column 0, and a far-right touch clamping to column 4. It should also check that sound and cell indices stay within their arrays.